When saving a new standard letter fails at the database (the insert throws and the transaction is rolled back), the dialog still behaves as if the letter exists. It is already recorded as added, and its generated ID is kept, so a retry runs as an update of a row that was never created. A failed save of a new letter should leave no trace. A later save attempt should then insert it properly.

Right now the save method in StandardLetterDetails checks whether standardLetterID is 0. If it is, the method gets a new ID from IDGenerator.getID. It then adds a Vector of that ID and the name to standardLettersAdded, and only after that builds the insert statement. The statement runs afterwards and is committed. If executeUpdate or commit throws, both catch blocks roll back and rethrow. But the letter is already in standardLettersAdded, and standardLetterID is still non-zero. Whoever reads standardLettersAdded probably shows a letter that isn't in the table. A second save sees a non-zero ID and takes the update branch, which matches no row.

I'll note whether the letter is new in a local boolean before the try, since standardLetterID gets changed inside it. The append to standardLettersAdded moves to after Params.db.commit(), guarded by that flag. In both the SQLException and generic Exception handlers, after rollback, I reset standardLetterID to 0 when the letter was new. I'd rather not fetch the ID after a successful insert, because the insert statement needs it. The consumed ID value is simply lost. That is probably harmless for a max-based or sequence generator, but it's worth a look at IDGenerator. Updates to existing letters must keep their ID on failure, which is why the reset is guarded.

A test should force the insert to fail for a new letter. It should then assert that standardLettersAdded is unchanged and the ID is back to 0. Then a retry that succeeds should insert the row and record it exactly once. A failed update on an existing letter should keep its ID.